The combination lock screen misbehaves in a few places. If the Wi‑Fi radio is still turning on when the toggle row refreshes, the Wi‑Fi box flips back to unchecked, so a fresh check looks undone. When the lock screen is destroyed it keeps holding the torch camera and its sounds. Destroying it also fails if the overlay was never added. And if "open calculator" is armed but no calculator is installed, the right combination opens the door while the lock screen stays up. Each case should behave sensibly and be covered by tests.

The Wi‑Fi box is refreshed from `isWifiEnabled()` alone. A radio in `WIFI_STATE_ENABLING` reports not enabled, so the box goes back to unchecked just after the user checked it. I will treat the enabling state as on as well. To test it, I make the shadow Wi‑Fi manager unmodifiable so the click cannot change the real state, and I set it to enabling. After clicking `R.id.wifi_btn` I assert that the overlay's `CheckBox` is still checked. The refresh probably runs as part of handling that click, but I should confirm that path so the test really exercises the new condition.

For teardown, `LockScreenActivity.onDestroy` removes `overlayLayout` through `windowManager`. That field is set only when `onCreate` adds the overlay, so when the overlay was never added, destroy breaks. Guarding on a null `windowManager` is smaller than tracking a separate flag. The activity subclass has no `onDestroy` of its own, and `camera` plus the four `MediaPlayer` fields stay held. I will release the ones that are non-null before calling super. The test builds the activity with `setup()`, clicks `R.id.tourch_btn` so a camera is actually opened, destroys it, and asserts `shadowOf(camera).isReleased()`. It then sets `window_permission_check` to false and runs a full setup and destroy. That preference probably decides whether the overlay is added, which I should check. This second half has no assertion; it only has to not throw.

`launchCalculator` catches every exception and does nothing. When `getLaunchIntentForPackage` yields nothing usable, the door has already opened but the screen never finishes. I will call `finish()` in the catch as well. I prefer that to checking for a null intent first, because any other failure to start the app should end the same way. The existing calculator test installs the package before starting. I will first run the same sequence with nothing installed: arm `R.id.calc_btn`, dial 3, 1, 4, 1, turn the handle by 3000, and assert `isFinishing()`. Then I install and register the launcher filter and start a fresh activity. That order matters, because installing first would hide the missing-app case.

In the same handler, unchecking the calculator or camera box leaves `calcActive` and `cameraActive` set. Assigning the flag from `isChecked` fixes that, while the panel still collapses only on check.

Related cleanups belong elsewhere. The settings screen enables the lock even when the pattern screen is cancelled with no combination stored. A recycled list row can show or write the wrong preference. A stopped service keeps reacting to call-state changes. Each gets tests in the test class of the screen or service it concerns.